The adapter for the send-message list no longer compiles. Its voice-sheet hide action, voice click listener and text watcher are handed views it holds as nullable, while their constructors now expect non-null views. The screen needs to build and behave as it did before.

In the child view binding of SendMsgAdapter, several views (voiceInputBtn, indexText, deleteBtn, scanBtn, inputIconGroup, hasNumGroup) are probably nullable properties on the holder. They are passed straight into VoiceSheetHideAction, SendMsgVoiceClickListener and the text watcher. Those classes probably now declare non-null parameters, which would explain why the calls fail to type-check. Everything is already wired by the time these handlers are built, so the views should exist. The simplest fix is to assert non-null with !! at each call site.

I considered null checks or early returns. But a missing view here means a broken layout, and I would rather fail loudly than silently skip wiring the listeners. The edge case is a layout variant that lacks one of these views, which would now crash at bind time, so I need to check that every inflated child layout has them. A test should bind a child row and confirm the voice, delete and scan handlers and the watcher attach without a null failure.